In the Verity search engine class, a couple of local variables are declared on one line and assigned on the next, which adds clutter for no benefit. Tidy these spots so each variable is initialized where it is declared, without changing behaviour.

Right now the setup code declares portValue and then assigns it from getProperty(PORT) on the following line. Likewise, the search path declares query and then fills it by re-decoding queryString's ISO-8859-1 bytes as ISO-8859-1. In both places nothing happens between the declaration and the assignment. No exception handler or branch depends on the variable existing uninitialized first, so the split just adds noise. Merging each pair into a single initialized declaration reads better and keeps the variable's scope exactly the same.

This is purely cosmetic. The getProperty call and its order relative to reading SERVER stay the same. The null checks that throw SearchException stay the same, and so does the string conversion and its possible UnsupportedEncodingException. I'm deliberately not revisiting whether the ISO-8859-1 round-trip is useful, since that would be a behaviour question outside this cleanup. No other code needs to change, and existing tests covering configuration and search should pass unchanged.